The FAQ answer-submit error listener is written against Volley's error-callback interface and its error type under unclear short names. It should use the standard Response.ErrorListener, onErrorResponse and VolleyError names, like the other FAQ and sync listeners, so the code reads and compiles consistently.

Right now FaqAnswerSubmitErrorListener implements com.android.volley.s.b_2 and overrides a(com.android.volley.x error). The body hides the activity's progress and shows the toast "提交失败,请稍后重试", the same message a null response gets. The other FAQ listeners and the sync listeners are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and new request classes already implement that interface. If this listener keeps the short names, it will probably stop matching the interface that the request constructors expect.

I rename only the interface, the method and the parameter type, written as fully qualified names in keeping with the neighbouring FAQ listeners. The body stays as it is, since the behaviour on error is meant to be unchanged. Whatever constructs this listener and passes it into a request still needs a look to confirm that it compiles against the renamed interface. A test should check that a request error calls hideProgress and shows the same submit-failure toast.